The shared Xtream test seed that starts the stub server and loads categories is unreliable when several Robolectric tests run in one JVM. An event left undelivered from an earlier test can hold up later ones. Screens that load images through Picasso fail because the provider they rely on never exists under Robolectric. Some flows also need longer than the fixed polling wait allows. Seeded tests should run independently and reliably.

Right now `start()` clears `AppRoomDatabase.instance` and then boots the stub server and the playlist loader. It does not touch the EventBus. That default instance is a static field, so it outlives Robolectric's per-test reset. A main-thread delivery queued by one test can stall the next. The other new test classes already handle this by nulling `defaultInstance` through reflection before each test, and I'll do the same at the top of `start()`. EventBus offers no public reset, and this keeps the seed consistent with those tests. Picasso.get() depends on PicassoProvider, which a device creates from the library manifest at startup. Robolectric probably doesn't do that here, so I'll call `Robolectric.setupContentProvider` for it, the way MultiViewTest does.

`waitFor` polls 300 times at 50 ms with the main looper idled each time, roughly 15 seconds. I'll keep the one-argument form as that default, delegating with 15. I'll add an overload that takes seconds and loops `seconds * 20` times, so slow callers can ask for more time without changing everyone else. A test should check that a seeded screen still loads after an earlier test in the same run has posted events.